The analysis category detail state no longer fits the reworked movements2 API. The list model, the page filter, the paging accessors and the request parameter names in that package have all changed, and some methods this state used to override are no longer part of the movements state contract. As a result it fails to compile. I want it working against the new API while building exactly the same three requests as today: the paged request, the whole-list request at page 0, and the request for the current page that carries the selected transaction. The category detail screen depends on these to load and reload its movements.

Today AnalysisCategoryDetailState implements MovementsState and overrides getSelectedTransaction, buildPagedRequest and buildListRequest. It reads the page and page size through getPage() and getPageLimit(), and it fills TransactionFilterRequest, ReplaceFilter and TransactionPageFilter using the named arguments query and categoryIds. The movements2 package now exposes the list type as ListItem and the page filter as New. It names the paging accessors selectedNextPage() and selectedPageSize(), and the request constructors take search and categoryId. Judging by what the new slice calls, the interface probably no longer declares the two builders or the selected-transaction getter. So the override modifiers have to go, and getSelectedTransaction can be dropped in favour of reading selectedTransaction directly.

I'll import ListItem and New under their old names, TransactionFilter and TransactionPageFilter. That keeps the return types and the bodies readable and close to what they were, without renaming every use in the file. The builders stay as plain public functions, because the new AnalysisCategoryDetailSlice calls buildListRequest() and filterAt() on the concrete state and passes the result as a ListItem. Anything else that reached getSelectedTransaction or the builders through the MovementsState type still needs a look.

The behaviour must not drift. buildPagedRequest returns null when selectedNextPage() gives nothing. buildListRequest always asks for page 0. Only filterAt places the selected transaction in the sixth positional slot. The category id is wrapped in a one-element list, or null when absent. Tests should pin each request's page, page size, search being null, the category list, the begin and end dates, the selected transaction in the sixth slot only for filterAt, and the null result when there is no next page.